Selecting a category in menu management sometimes links it to the wrong menu board. The board lookup matches the category id as plain text inside each board's list of category ids, so an id like 1 matches a board that only lists 12 or 21. The selected category should be tied only to a board that actually lists its exact id.

Right now FetchMenuDataShowCategory finds the board with menuBoardInfoList.find, checking whether includedCategoryList contains categoryId.toString(). includedCategoryList is a String, so contains does a substring match. Any board whose list holds a longer id with the same digits also matches, and if it comes earlier in menuBoardInfoList, selectedMenuItemMenuBoardInfo ends up pointing at that wrong board. I'll split includedCategoryList on "," and compare whole tokens. That keeps the string-based comparison the surrounding code already uses and avoids parsing ints, which could fail on odd entries.

One edge case still needs a look: if some lists are written with a space after the comma, an exact token match would miss them, so I should check how the lists are built before ruling out trimming. An empty list splits to a single empty token and simply won't match, leaving w null, which the comment already allows for. A test should put category 1 next to a board listing only 12 and check that the board is not selected.